In the profile-saving code of PersonActivity, the bitmap taken from the user's cover photo is held in a variable called `t`, which says nothing about what it is. The name should describe the photo so the upload code is easier to read and maintain. Behaviour must not change.

Right now, when the user's details are built for saving, the code takes the drawable from `cover_user_photo` and casts it to a BitmapDrawable. It then keeps the bitmap in a local named `t` and passes it to `ReadImgToBinary2.imgToBase64` with the "png" format to fill `setImgData`. The single letter forces a reader to look back to learn that it is the profile photo. I'll rename it to `photo`. That keeps the cast, the encoding call and its arguments exactly as they are, so the image name, email and other fields set around it are unaffected.

Inlining the expression straight into `imgToBase64` would also remove the name. But the line is already long, and a named local reads better. This matches the similar cleanup in LoginActivity, where the sampled background bitmap is getting a descriptive name. The variable is local, so no other code should be affected. There is no behaviour to test beyond the build still compiling.